Almost every Robolectric UI test class in the app carries its own private copy of the same tap helper: click the view, then idle the main looper. Several also duplicate a row helper that lays out a RecyclerView and returns a row. These copies should live in one shared place. That way the tests stay consistent and a fix only has to happen once.

In AppConsoleActivityTest, tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body shows up in KioskSettingsActivityTest, WaiverListFragmentTest, DocumentActivityTest, NativeKioskFragmentTest, the templates and waiver-request tests, and others. Several classes also have row helpers that measure the list, lay it out at 1080 by 1920 and call findViewHolderForAdapterPosition. The testing.AppTesting class already holds shared helpers such as await, so I'll move tap there as a public static method and statically import it everywhere. I'll do the same with row(RecyclerView, int). A base test class would clash with the runner setup each test already has, which is why I'm not going that way.

In AppConsoleActivityTest I only swap the helper for the import. shadowOf stays imported here, and whether Looper and View are still used needs a look. Other files lose their Looper import where it is now unused. The behaviour has to stay the same, which means clicking first and then idling once, so the existing tests should pass without any change.